The material statistics screens each let the user narrow the figures: the data board and the section-over/under analysis (节超分析) by month, and the price analysis (价格分析) by material. Our tests only check what these screens show when they first open. Nothing confirms that picking a different month or material reloads the charts and lists for that choice. A picker that quietly keeps showing the default would mislead site staff comparing months or suppliers. I want tests that prove each choice changes what is shown, and that the earlier data disappears.

Today the jobs tests open the data board tile (@btn1) and read the first label of @chart4. They also open 价格分析 and read the first label of @chartSupplier. Both checks cover only the default view. The month picker (@btnSelectMonth), the section analysis month row (@rlMonth) and the material row (@rlMaterial) are never touched. So a screen that ignores the user's choice would still pass. I want one test per picker. Each should seed two distinguishable records, confirm the default shows one, make the choice, and confirm the other appears.

For the month screens, the default is probably the current month, so I can't hardcode dates. A fixed month would stop matching the default as time passes. I'll add a small helper that uses Calendar to build this month and the previous one as yyyy-MM. Calendar.add with MONTH handles January rolling back into December of the prior year, so that edge needs no special case. The data board record goes through UploadMaterialStatisticsUseUnitMoney with material_start_date set to the month plus "-01". 钢筋班 gets this month and 模板班 gets last month. The section analysis record goes through UploadMaterialExcessMaterialDesignCompareFact with now_month. 螺纹钢 gets this month and 中砂 gets last month, with zero amounts since only the names matter.

The assertions need to pin down the switch itself, not merely that the new data is present. For the data board I compare the first chart label before and after, which already shows the replacement. For the section analysis I check the screen texts. The test requires 螺纹钢 without 中砂 at first, then 中砂 without 螺纹钢 after the choice, so leftover rows from the old month fail it. The month is chosen by clicking its yyyy-MM text. It still needs a look whether the picker lists months in exactly that format and includes the previous month; if not, the click step won't find it. After the click I settle for a second, because the reload is probably asynchronous.

For price analysis I upload a second material, 碎石 with id 602, and two supplier prices. 华东石料厂 is tied to 602 and 华东钢材 to material 1. The existing default test shows 华东钢材 first, and I keep that as the opening assertion. Then I open @rlMaterial, search for 碎石, and click the first result in @listSearchResult. That list is a RefreshRecyclerView, so I reach its inner RecyclerView and perform a click on child 0, the same way the transfer test picks a material. Then I confirm with @btnRight and expect 华东石料厂 at the top of @chartSupplier. I'll use fully qualified names for Calendar and RefreshRecyclerView rather than widen the imports for one use each.

I reuse Material2ListsTest.openTile and the existing firstLabel helper so the new tests read like their neighbours. The tests post their own data, so they don't depend on ordering with the other tests in the class, assuming the runner's server state is reset per test as the existing tests seem to rely on.

If a screen doesn't yet pass its chosen month or material to its query, these tests will expose it. Fixing that belongs in the screen's load call, not in loosening the assertions.